When the engine starts in "maintenance" mode, the root context should answer 503 with a maintenance message. The exception is the root path, which should redirect to the engine cockpit info page. Today this does not happen when a security context is served at the root path. Requests such as /go/tasks are served normally, so maintenance mode does nothing there.

Today only forBase, the root context with an empty security context name, is meant to install MaintenanceModeFilter. The method that configures a security context adds the global default filters, IvyEngineUnavailableFilter, ExceptionFilter and possibly LicenceFilter. It never adds the maintenance filter. When a security context is mounted at the empty path, it is the root context, yet it skips maintenance handling. I could move the filter into globalDefaultFilters, but that probably would also put it on every non-root context, which is not wanted. So the security-context path gets its own check: add the filter only when context.getPath() is empty and is(MAINTENANCE). I place it after the engine-unavailable filter and before ExceptionFilter, and I update the forBase javadoc to match.

A test should start ServerLauncher with "maintenance" and first confirm EngineMode.is(MAINTENANCE). It should then check that /go/tasks returns 503 with a body containing "Maintenance mode is active". Finally, "/" should return 302 with Location /system/engine-cockpit/faces/info.xhtml.